The hand-built join-point signature in Mefhfh7Activity still names the class under the old package com.lordelor.cy.ui.akxtzrb43. The activity now sits in com.lordelor.cy.ui.demo5. Aspect matching, logging and tracing report the wrong declaring type, so the signature must carry the real fully qualified name.

initJoinPoints builds a static join point for onCreate through Factory.makeMethodSig. The declaring type is passed as a literal string, com.lordelor.cy.ui.akxtzrb43.Mefhfh7Activity. That literal is not tied to the class object, so the package move left it stale. Anything that reads the signature's declaring type name probably gets a package that no longer holds this class. Building the name from Mefhfh7Activity.class.getName() would stop it drifting again. The sibling activities all use the same literal-string style, though, so I'll keep it consistent and only change the string to com.lordelor.cy.ui.demo5.Mefhfh7Activity.

Koabnu20, Kvxbcw22 and Kgyhjo14 move to demo5 in the same way. Other groups move to demo19, sample4, demo44, demo33 and sample27. Each string has to match that class's actual package declaration, which I still need to check file by file. The modifier "4", the parameter type, the parameter name and the line 16 stay as they are. A test should create the activity and assert that the onCreate join point's declaring type name equals the class's getName().